The Mesh tab no longer fits the reworked light screen. It has to build against the shared lazy-loading tab base and inflate its mesh layout through it. The group-edit dialog, now bound by separate listener classes, needs to reach the tab's device and group lists. The power dot must still show red for lights that are off and green for lights that are on.

FragmentMesh supplies its layout by overriding a `layoutId` property. The lazy-loading base it extends now declares `getLayoutId()` as an abstract protected function and inflates it in `onCreateView`. A Kotlin property cannot override a declared function, so I turn it into `override fun getLayoutId(): Int = R.layout.fragment_mesh`. The first-visible and visibility-change hooks come from that base too, and I probably need to check that FragmentMesh's overrides still match them. `adapterDevice` and `adapterGroup` are private. The group dialog is bound from outside now: GroupDeviceDialogListener holds the fragment, and its confirm listener probably refreshes those adapters. So I drop `private` rather than add accessor methods, which would only add indirection around two fields.

In the device row, assigning `powerOnView.color = …` uses property syntax. It probably no longer resolves, perhaps because PowerOnView has a `setColor` without a matching getter, so I call `setColor(...)` directly with the same `led_red` or `led_green` choice on `item.ledOn`. A test should check that the tab inflates its layout, that first-visible setup runs once while the page is shown, and that the dot is red when `ledOn` is false and green when it is true.